The error-log request is built differently in each screen. This limit-request screen fills it with one set of field names, the cash deposit screens use others, and none of them fit a single request shape. Each screen's error reporting should fill the same fields with the same content: the exception message, the client's identification code, a short title, the page to refer to, and a detailed page/error description. Reporting from here should then compile and stay consistent with the other screens. Stored preferences should also be read the same way everywhere.

Two places in this activity can throw while starting a network call. One is the modes-of-transaction lookup in `viewModel.getModesOfTransaction`. The other is `viewModel.createOfflineLimitRequest`. When either throws, the catch block prints the stack trace and builds an `ErrorLogRequest` with `Error`, `ICode`, `invoiceId`, `apiName`, `refer`, `errorMessage`, `errorType = 4` and `recentOpened`. It then hands that to `errorLogsViewModel.logError` and shows a popup. Other screens build the same class with entirely different parameter names. `CashDepositeActivity` uses `exceptionMessage`/`module`/`errorCode`, and `CashDepositTOBankActivity` uses `errorMsg`/`loggedBy`. So the call sites disagree about what the request looks like. I am settling every site on one shape: `description`, `clientid`, `title`, `refererpage`, `errorpage`.

The content is mapped one to one, so the logged text does not change. `e.message` goes to `description`, and the identification code becomes `clientid`. The "An error occurred while processing the request" title goes to `title`. The "Kindly refer this page" string becomes `refererpage`, and the activity-plus-error message goes to `errorpage`. The old extras (`invoiceId`, `errorType = 4`, `recentOpened`) have no counterpart in the new shape, so I drop them rather than invent fields. The constant 4 category is then no longer sent from here. I should check whether anything on the receiving side relied on it. Keeping the old names as optional parameters would just preserve the inconsistency across screens.

Alongside this, I replace every `getPref()` call in the file with the `pref` property, matching the other activities. `OnlinePaymentActivity` and `OnlinePaymentDetailsActivity` get the same switch. I still need to confirm that `pref` is exposed by the base activity with a non-null `data` path used the same way. The call arguments stay the same values, just read from `pref`: `deviceCode`, `access_token`, `businessId.toString()` and `identificationCode`. One edge case stays as before. A missing `businessId` becomes the literal text "null" through `toString()` in the API call, and a missing `identificationCode` does the same in `clientid`. The screens not shown here also need their `ErrorLogRequest` construction moved to the same names, or the build breaks.

A test should do three things. First, force each of the two calls to throw and check that `logError` receives a request whose `description` is the exception message. Its `clientid` should be the stored identification code, and its `refererpage`/`errorpage` should contain the activity name. Second, it should check that the popup is still shown and the observers are still attached. Third, it should confirm that the normal path passes the same preference values to both view-model calls.